The inline video list registers an item touch listener under the single-letter name `n`, imported from the datepicker package. Nobody reading the player manager can tell what it does. The listener needs a name that says it blocks touches while picture-in-picture is active, so the manager is readable and maintainable.

In InlineVideoPlayerManager, the RecyclerView setup attaches a window insets listener, then `addOnItemTouchListener(n(activity, this@InlineVideoPlayerManager))`, then an `InlinePlayerScrollListener`. The `n` class lives under com.google.android.material.datepicker, and its name says nothing. The fix is to rename it to PictureInPictureTouchBlocker, which is what it probably does: it intercepts list touches based on the activity's picture-in-picture state and the manager.

I am renaming the class and keeping its package and constructor arguments. Moving it to a player package would be a larger step, and its other references still need a look before that. Behaviour must stay the same. The class declaration and any other call sites of `n` change along with this file, and the import here is updated to match. A test should check that the list still has exactly this touch listener attached. It should also check that touches are blocked only in picture-in-picture and pass through otherwise.